The card sprite's methods and fields are named after generic input events and carry no meaning in this game. `handleClick` actually adds the card to the selection. `handleHover` lowers it, `handleRelease` slides a dealt card to its row, and `handleDrop` sets whether the card still takes taps. `updateValue` tints a card taken from a discard pile. Code like `raised.handleHover()` inside `select` reads as if it were about mouse movement. I want the sprite, the card events that drive it and their callers to use names that say what actually happens, with no change in behaviour.

Right now `CardSprite` exposes a set of callbacks whose names suggest pointer input, but none of them involve it. `handleClick` just calls `select(true)`. `handleHover` calls `raise(false)`. `handleRelease` animates the sprite to its `CardRow` and returns early when `row` is null. `handleDrop(validDrop)` stores `movable` and lowers the card when it is false. `updateValue(mark)` colours the actor yellow for 1 and white otherwise. `onSelected(snap, card)` decides between the card face and the back. The field `value` is really an indicator that `CardArrowListener` stores before deciding whether to schedule an arrow. The worst spot is inside `select`, where the previously raised card is lowered through `handleHover()`.

The cause is that these names mirror the `Card` listener interfaces they answer: `ValueListener`, `HoverListener`, `ClickListener`, `DropListener`, `ChangeListener`, `ReleaseListener` and `SelectListener`. Renaming only the sprite would leave a mismatch, so I rename both sides together. On the sprite, each method becomes a verb for what it does: `suggest`, `unselect`, `slideToRow`, `setMark`, `setMovable`, `showFace`, `setIndicator`. On `Card`, the listeners, setters and fire methods become Indicator, Unselect, Suggest, Mark, Movable, Slide and FaceUp. I could instead keep the event names and add comments, but the comments already exist and the call sites, such as `fireHover(false)` in `GameScreen`, still mislead. In `Player`, methods like `dealGroups`, `pickUpCard` and `reindexPile` get names for what they do, plus a couple of counters and two doc comments.

One detail needs care. In `showFace` and `setMovable`, the parameter now has the same name as the field, so the assignments must use `this.faceUp` and `this.movable`. Otherwise the method would silently assign the parameter to itself. Inside `setMovable`, the `raise(false)` check must read the parameter, which holds the same value as the field at that point. `reset` must clear `indicator` to -1 just as it cleared `value`.

Beyond this file, `GameScreen` call sites need updating, along with `CardArrowListener`, which now implements the indicator listener and calls `setIndicator`. Whatever wires the sprite to its `Card` listeners probably needs a look too. Tests should pin the behaviour as unchanged:
- Selecting a second card outside select mode lowers the previously raised one.
- `setMovable(false)` lowers the card and clears `movable`.
- `setMark(1)` tints yellow and other marks give white.
- `showFace` sets `faceUp` and picks the face or back texture.
- An indicator of -1 is still stored without scheduling an arrow.